The HTML widget scripting helpers misbehave in several ways. Setting a widget's "value" property throws a script error when the element has no onchange handler. On Chrome, each sendKeys call leaves a keypress listener in place, so later calls append extra characters, one per leftover listener. Text or values that contain quotes, backslashes or newlines break the generated JavaScript. Mouse events dispatched at coordinates do not carry the given positions. The goal is for value setting, typing and coordinate-based mouse events to work reliably whatever the element and input, so that tests stop failing in these cases.

Today setProperty writes the property through the widget pointer and, when the property is "value", calls onchange() on the element unconditionally to simulate a change event. Any element without an onchange handler makes that call fail with a script error, even though the assignment itself worked. The fix is to call the handler only when it exists. The assignment stays as it is.

The Chrome path in sendKeys adds an anonymous keypress listener on every call, and that listener appends the typed character to the value, because synthetic key events do not change the value themselves. The listener is never removed. After n calls there are n listeners, and every keypress appends n characters; the comment in the code even says so. An anonymous function cannot be removed, so I'll bind it to a variable in the script, add it, run the key loop, and remove it with removeEventListener at the end. Each keypress then appends exactly one character. The other option, checking whether a listener is already attached, would need state kept on the element, and a listener that only lives for the length of the call is simpler.

Both sendKeys branches, and getJavascriptValue in the base class, paste raw strings inside single quotes. An apostrophe, a backslash or a newline in the typed text ends the literal early or produces invalid script. I'll add a protected static escapeScriptText in WebWidget that escapes backslash first, then single quote, \n and \r. getJavascriptValue will use it for strings, and sendKeys will use it for buf in both branches. The getJavascriptValue doc comment should now say that strings are escaped. Array elements still go through Arrays.toString unquoted and unescaped, and I'm leaving that alone. Backslash has to be replaced first, or the backslashes added for quotes would get doubled. Other control characters, such as tab, are not handled, but a tab inside a string literal is still valid JavaScript.

The mouse helpers call initEvent with window and the x and y coordinates as extra arguments. initEvent only takes type, bubbles and cancelable, so those extras are ignored and the events carry no coordinates. I'll switch both mouseEventXY and mouseEventIFrameXY to initMouseEvent with the full argument list: detail 0, then screenX, screenY, clientX and clientY using the same x and y as before, four false modifier flags, button 0 and a null relatedTarget. The iframe variant still uses the iframe's contentWindow as the view and still dispatches on the iframe document's body.

Tests should check the following. Setting "value" on an element without onchange does not throw, and an existing onchange still fires. Calling sendKeys twice on Chrome yields each string exactly once, with no duplicated characters. Text containing an apostrophe, a backslash and a newline arrives in the field unchanged, and the same holds for string values set through setProperty. A mouse event listener sees clientX and clientY equal to the coordinates passed in. Other callers of getJavascriptValue probably now get escaped output too, and they are worth a look in case any of them already escaped their input themselves.